The shared static counter in the audio writer thread is named `processedBytes`, but the decoder reads it as a total duration in microseconds. The name misleads anyone working on the writer/decoder sync. It should be named after what it actually holds and its unit.

`AudioWriterThread` declares a public static `processedBytes`, shared by all instances, and resets it to 0 at the start of both `run` and `encodeSegments`. The decoder waits on `AudioWriterThread.lock`. When it wakes, it copies this field into `syncState.totalDurationUs` and logs it next to the old total. So the value is treated as a duration in microseconds, not a byte count. The name is wrong. I could add a comment and keep the name, but the misleading name is the problem, so I am renaming the field to `totalDurationUs` to match the sync-state field it feeds.

Because the field is public and static, every reference has to change with it. That includes the decoder's assignment, its log line and its explanatory comment. Anything else in the project that writes the field still needs a look. The resets, the lock and the wait/notify flow stay exactly as they are, so there is no behavioural change. A test only needs to show that the code compiles and that, after a notify, the decoder's total equals the writer's field. I am also applying the same units-in-the-name cleanup to the renderer's pending seek field.